The list adapters still cast every `findViewById` result to its view type, for example `(TextView)` and `(RelativeLayout)`. With the current Android SDK, `findViewById` is generic and returns whatever type the assignment expects, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The address list adapter and its sibling adapters should drop these casts and behave exactly as before: same views looked up, same holder reuse, same binding.

In `getView`, the address adapter inflates `address_item` when no holder exists. It fills an `AddressViewHolder` with views found by ID, each cast explicitly: the name, phone and detail `TextView`s and the set-default, edit and delete `RelativeLayout`s. Outside the holder branch it looks up `iv_address_defaut` and `rl_address_item` on every call, casting to `ImageView` and `RelativeLayout`. Those explicit casts are now just noise, because the generic `findViewById` infers the target type from the holder field or local variable. That only holds if the compile SDK is new enough to have the generic signature, which I should confirm in the build config. I'm removing only the casts. Moving the two per-call lookups into the holder would be a reasonable cleanup, but it is a separate behavioural change, so I'm leaving it alone.

Inference covers assignments to typed fields and typed `final` locals, so every site here works. It would not cover a result used directly in an expression that needs a specific type; I don't see one in this method. The `(AddressViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. The same cleanup applies to the deposit, my-doll, grab-history and consumption adapters, including custom types like `KaTongTextView` and `RoundedImageView`. There is no behaviour to test. A clean compile is the check, plus a quick look that the address list still renders and the edit, delete and set-default buttons still respond.